The invitation test in the multiplayer test class currently checks for the inviter's name by rewriting the host's player id (turning "player" into "Player "). That only works if display names happen to mirror ids. The test should instead expect the name the host's play services object actually reports, so it verifies real behaviour. While in there, tidy the duplicated "both devices are past the main menu" check.

The invitation test builds the expected label by taking host.game.assets.gameContext.getPlayerId() and replacing "player" with "Player ". That encodes an assumption about how the fake services derive display names, and it breaks or passes by accident if the two ever diverge. The host's services object, stored in its playServices field, carries a displayName, which is what should show up in "You got a game invitation from …". So I read that field through the existing field helper, typed as com.google.a.a.a.a (an unclear name, but it is the type the field holds), and compare against its displayName. The test then pins down that the guest's stage shows exactly the inviter's reported display name, with no string rewriting in the test.

Separately, join and the matchmaking test both pass play a lambda that checks neither device's screen class is MainMenuScreen. I pull that into a small static atTables(one, other) helper and have both lambdas call it. The logic stays identical: both screens must differ from MainMenuScreen. The rest of the flow stays the same, including the disconnect and frame pumping that follow the assertion. The new helper doesn't seem to need changes elsewhere, though other tests may repeat the same check and could use it too.